The pay-success page for assured shopping orders sends the order-detail/deduct-integral request on every onCreate, so when Android recreates the activity (rotation, process restore) the request fires again. It should be sent only when the page is first opened, so points are not deducted or reloaded twice.

Right now onCreate calls initData and then loadOrderDetail unconditionally. loadOrderDetail shows the loading indicator and calls paySucceedPresenter.deductIntegral(orderNumber), and onExtraResponse is what dismisses the loading. So a configuration change or a restore after process death sends deductIntegral again for the same order. The name suggests this request deducts the user's integral, which makes a repeat worse than a wasted call. The sibling success activities have the same pattern, and I'm fixing them all the same way.

The simplest signal is savedInstanceState: it is null only on a fresh creation. Wrapping the call in that check keeps initData and the immersionBar setup running every time. The cost is that on recreation nothing re-fetches, so the page probably needs to restore whatever the response populated, or it shows empty data. That still needs a look. I'll also update the comment in loadOrderDetail. A test should check that deductIntegral is called once on first launch and not again after recreation.